The task controller's method for handing over a task is called `setTask`, which reads as if it replaces the current task. It does not: `TaskQueue` logs the call as `addTask(...)`, and callers such as the colour-LED handler remove queued tasks of the same type before calling it. That only makes sense if tasks accumulate. The misleading name invites bugs, such as someone assuming an older pending command is dropped. I want the operation named for what it does, `addTask`, consistently across the controller interface, its implementation and every device handler, with no change in behaviour.

In this device config manager, each handled message builds a task and passes it to `setTask`. That covers the firmware update, Bluetooth control on 1604, password change on 1102, and the fallback branch for RSSI (1601), tilt reset (1602), tilt sensitivity (1603) and indicator (1600). The method comes from `OadTaskController` and is implemented in `TaskQueue`, whose debug log already says "addTask". The queue semantics are visible elsewhere too. The colour-LED case calls `removeTasksOfSameType` first because earlier colour changes would otherwise stay queued. So the method probably appends to a queue, and the name `setTask` suggests the opposite.

I am renaming the method on the interface and in `TaskQueue`, then updating every caller. That includes this file, `AbstractW31xDevice`, `PasswordTask`, the heater device, `BleConnection` (which calls it through its `tasks` field) and the controller with the relay, dimmer and LED cases. I could keep `setTask` as a deprecated alias instead, but every caller sits inside this codebase. Keeping two names for one operation would preserve exactly the confusion I am trying to remove, so a clean rename is better.

This is purely a rename. The body, the logging and the ordering stay as they are, and no message case changes what it builds. The edge case worth checking is any subclass that overrides `setTask` or defines its own method with that name. If it carries `@Override`, the compiler will flag it. If not, it would quietly become an unrelated method, so I still need to search for one. A test should confirm that two consecutive handled messages, for example two 1601 reads, both reach the queue, and that the colour-LED path still leaves only the newest colour task queued.